The cart's "update project" callback is hard to read and maintain. Its signature uses an unclear type, `i_2`, where a Gson JSON element is meant, and it calls the slide, workspace and skin parsing helpers in an awkward form. This should be cleaned up to read like ordinary project code, so the logic for refreshing a cart project from Printbox data can be followed and changed safely. Behaviour must stay exactly as it is.

Today `HandleUpdateProjectResultLambda` implements `Function2<Project, i_2, Any?>` with an unclear imported name. When the local project's `printboxProject.json` is non-null, it passes that JSON and the incoming Printbox data to `parseCoverSlideAndContentSlide`, `parseWorkspaceData` and `parseSkinData`. It then calls `setAttributeValuesFromJson` in every case. The type is plainly Gson's `JsonElement`, so I import that and use it in both the supertype and `invoke`. The parsing helpers in `com.ixritra.android.data.model` probably need to be extension functions on the local JSON type, called as `pbProjectData.parseX(printboxProjectData)`. I need to check their declarations and change them to match. Converting them fits the existing `localProject.setAttributeValuesFromJson` call style better than keeping the two-argument form.

The null check on `pbProjectData` must stay, so attributes are still set when the local JSON is absent. The caller now uses `safeLet` with this lambda and no longer casts the result to `Project?`. I still need to confirm that `safeLet`'s generic return type lines up with this lambda's `Any?` result. A test should check both paths: with local JSON present, the slide, workspace and skin data are updated. With it absent, only attribute values are set.